The Mavericks helper file in works.jubilee.timetree.mavericks still builds against the app.lifecycle wrappers: BaseViewModel, ChatStateHolder, Async and MavericksState. The view models that call these helpers are moving to the real com.airbnb.mvrx types, with BaseMvRxViewModel as their base. Once a view model has moved, the executeOn helpers and withStateFlow no longer resolve for it. The helpers need to work with the Airbnb Mavericks classes so that migrated view models such as AccountDetailViewModel keep compiling. Their behaviour must not change: same scheduling, same reducers, same lazily started StateFlow.

The file has a family of executeOn extensions on Single, Observable and Completable. Each is declared with a context receiver on BaseViewModel<S>. Each one calls subscribeOn(scheduler) and then hands off to the receiver's execute, either with a bare stateReducer or with a mapper plus a reducer. The file also has withStateFlow, which is bound on ChatStateHolder<B> and maps state into a StateFlow started lazily in the view model's scope. All of these types come from app.lifecycle. Callers such as AccountDetailViewModel import works.jubilee.timetree.mavericks.executeOn, and they now extend com.airbnb.mvrx.BaseMvRxViewModel. So the context receiver has to be BaseMvRxViewModel<S>, or the call sites will not find a matching receiver.

The change is mostly a swap of imports and type names. Async and MavericksState now come from com.airbnb.mvrx. Each of the five context(...) declarations becomes context(BaseMvRxViewModel<S>), and the KDoc that names the receiver type is updated to match. Each body still delegates to execute, so the Rx execute overloads on BaseMvRxViewModel need to accept these argument shapes. That means the named stateReducer form, and the positional mapper-then-reducer form for Single and Observable. I should confirm that when compiling. The Completable variant passes a reducer that receives Async<Unit>, and that needs to fit whatever execute expects for Completable there.

For withStateFlow, I bind A to MavericksViewModel<B> rather than BaseMvRxViewModel<B>. It only needs state access and a view model scope, not the Rx execute API, so the wider bound is better. It also works for coroutine-only view models, and BaseMvRxViewModel probably extends MavericksViewModel. The body depends on stateFlow and the view model's scope, and those still need a check against MavericksViewModel.

Nothing else in this file changes. Any other view models still using the old app.lifecycle base, or names like i_2, will stop resolving executeOn and must be migrated too. The sibling view model changes are going in at the same time. A test should check that executeOn on a BaseMvRxViewModel subscribes on the given scheduler, and that it drives the reducer through Loading and then Success or Fail. For Completable the reducer should get Async<Unit>. It should also check that withStateFlow emits the initial value first and then the mapped state after setState.